MenuObserver is registered as an androidx.lifecycle Observer, but its callback is named `a`, so it does not implement the interface's `onChanged`. The bottom navigation tabs are probably never rebuilt when the menu list changes. It should build against the real androidx API again.

Right now `a(Object)` casts the value to a `List<NavigationMenuEntry>` and clears the bar's tabs first, so a null list leaves no tabs. For each entry it creates a tab, sets the icon for `IconizedMenuEntry`, sets the background, attaches a `TabClickListener` and adds the tab to `bottomNavigationBar.tabs`. The `@Override` is marked as belonging to `androidx.lifecycle.Observer`, but that interface declares `onChanged`, so the class does not satisfy it. There is also a stray local, `AtomicInteger atomicInteger = ViewCompat.a`, that is never read. It refers to a `ViewCompat` member whose short name is unclear.

I'll rename the method to `onChanged` rather than add a bridge that forwards to `a`. A bridge would keep the unclear name alive. I'll also drop the dead local, and the `AtomicInteger` import probably becomes unused and needs a check. The tab-building logic, including the clear-first handling of null, stays as it is. The same move to real library names is needed in the related Kotlin-interop classes: `invoke`, `Unit.INSTANCE`, `checkNotNullParameter`, and androidx and kotlin imports. A test should post a list of entries through LiveData and check that one tab per entry appears, then post null and check that the bar is empty.